Service lookups in the air-sticker detection presenter still go through an opaque `f0.a_2.i().c(path).J()` chain, while other presenters and cards are being moved to one standard router API. This presenter should resolve the account, device and tracker services, and the service used to save a recent device, through that same router API. Readers then see a single lookup idiom, and the code does not depend on a helper whose meaning is unclear.

Right now `SellaRelDetectionPresenter` gets `AccountService`, `RouterDeviceService` and `RouterTrackerService` in its constructor from `f0.a_2.i().c("/…/service").J()`. It repeats that chain for a local `RouterDeviceService` in the method that saves a recent device. That save runs only when `productId` and `mac` are non-null and the device name is non-empty. What `f0.a_2`, `i()`, `c()` and `J()` do is unclear from the names. The sibling presenters (`JalreLiaDevicePresenter`, `DataDetailsPresenter`) use the same chain, and `BalanceDevicePresenter` and `BalanceCard` use `router.Router` and `routing.Router` classes. All of them are moving to `ARouter.getInstance().build(path).navigation()`, so this file should follow.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap each call for `ARouter.getInstance().build(path).navigation()`. The path strings and casts stay exactly as they are, so routing behaviour is unchanged, provided the service providers are registered with ARouter at those paths; that registration still needs checking. I'm leaving the redundant local `deviceService` in the recent-device method as it is, not reusing the field, to keep this a mechanical swap. A test should confirm the three services are non-null after the constructor runs. It should also confirm that `setRecentDevice` is still called with `AIR_STICKER`, `productId` and `mac` only when the name is non-empty.